The product profile view model exposes the security item and the savings plan action twice: once through getter functions and once through read-only properties that simply forward to those getters. This duplication makes it unclear which accessor callers should use. We want the view model to offer a single way to read the savings plan action and the security item, with the state builder for the product profile behaving exactly as it does today.

Today ProductProfileViewModel declares `securityItem` and `savingsPlanAction` as computed properties whose getters just call `getSecurityItem()` and `getSavingsPlanAction()`. They add no caching or logic, so they are only aliases. The cleanest result is to drop the two aliases and keep the functions. Keeping the properties and making the functions private is the other option the code suggests, but the functions are probably called from other places. Dropping the aliases leaves those places untouched and narrows the surface to one accessor. Because each property re-invokes the function on every read, switching callers to the function does not change when the value is computed, so behaviour stays identical.

In ProductProfileStateBuilder the savings plan action is read in four places. It feeds `canSell`, `showBuy`, the `savingsPlanAction` local used to pick the auto-invest button label, and the READY-user branch of `blockAccountMessage`. Each of these needs to call `getSavingsPlanAction()` instead. The builder calls it separately in each place, so if the value could change between reads that would already be true today; I am not introducing a snapshot here. Other callers of `securityItem` or `savingsPlanAction` elsewhere in the project still need a look so the build stays green. A test should pin down that with a non-null savings plan action, buy and sell are hidden and no status message appears for a READY user. With a null action, the existing buy, sell and message logic should hold.